The shared test helper uses one name for two different things: draining the main looper, and advancing the virtual clock by a number of milliseconds. Tests that depend on delayed callbacks, such as the guess-mode hint, hide that the clock moves. The clock-advancing form needs its own clear name.

In Screens, idle() only runs whatever is already queued on the main looper. idle(long) instead calls the looper shadow's idleFor with a Duration, so time actually passes and delayed posts fire. In the guess hint test, idle(500) is what clears answeredPositions after the hint marks mCorrectPos. Read next to plain idle() calls, it looks like an ordinary drain. The new dictionary test waits out the search box with 300 ms steps, so the overload would be used more and mistaken more. I am renaming the timed helper rather than adding a second name beside it. Leaving the overload in place would keep the ambiguity.

The rename breaks every caller at compile time, which is useful: each one has to choose which behaviour it means. In this file, the hint check switches to idleFor(500) and a static import is added for it. Other callers of the old overload across the test suite still need a look. The existing assertions stay the guard: answeredPositions contains mCorrectPos right after the hint, and it is empty once 500 ms have passed.